In UserSpaceRepository, the private constructor and getInstance name their parameters exactly like the fields they fill, using the m-prefix meant for member fields. Reading the constructor, it is easy to confuse argument with field, and one accidental removal of "this." would silently assign a parameter to itself. The parameters should have plain names that are clearly distinct from the fields, with behaviour unchanged.

Right now the constructor takes mUserSpaceRemoteDataSource and mUserSpaceLocalDataSource and assigns them to fields of the same names. That works only because of the explicit "this." qualifier. The m-prefix is the member convention, so the parameters look like fields, and the shadowing hides any slip. getInstance repeats the same names and just passes them on. I am renaming the parameters in both methods to remoteDataSource and localDataSource. Then the fields keep the m-prefix, the arguments don't, and the Preconditions.checkNotNull calls read as check-this-argument. Renaming the fields instead would touch every use across the class and gain nothing.

The rename is purely local. Java parameter names are not part of a method's signature, so callers of getInstance need no change, and no other file is affected. Behaviour must stay as the Javadoc describes. The first call builds the instance and fails fast with a NullPointerException on a null source. Later calls return the existing INSTANCE and ignore their arguments. A test should pin both of those: null sources on the first call throw, and a second call with different sources returns the same object.